The notification center screen no longer compiles against the updated error and toggle models: the banner error's message resource and the toggle's title and description resources are now exposed under different property names. The screen needs to read the current names so the banner and switch row render again.

Right now NotificationCenterContent shows the optional bannerError as a Text tagged "notification_center_error_banner". It resolves that text with stringResource on error.messageStringId. The SettingsSwitchRow gets its title from toggle.titleId and its optional description from toggle.descriptionId. The properties on the error and toggle types have probably been renamed elsewhere, to messageId on the error and to nameStringId and descriptionStringId on the toggle. So this composable refers to members that no longer exist. I could add compatibility aliases on the models, but that leaves two names for one thing. Pointing the composable at the new names is cleaner.

Behaviour should stay the same. The description is still nullable and still mapped through let, so a toggle without one passes null. Checked, enabled and the onCheckedChanged handler are unchanged. Other callers of the old property names still need a look. A UI test should pin down that the error banner appears with its message and that the switch row shows the expected title and description.